The extension helper that copies an animation state with a new value hangs off a receiver object named `d` and is itself named `l`. Callers like the drag-offset code then read as `y0.d.l(...)`, which says nothing about what they do. The helper should carry a readable name and sit on the animation-spec factory under that same readable name.

Today the helper is declared as an extension `d.l` on the object `d`, the holder for `spring` and `tween`. It does no more than `state.copy(value = value)`. The `velocity` and `defaults` arguments are ignored, and the doc comment says `defaults` leaves the other parameters at their defaults. The object is being renamed to `AnimationSpecFactory`, so this extension has to follow or it will no longer compile. Since I'm touching it anyway, I'll name it `copy` to match what it does, in the same way `p` and `q` become `spring` and `tween`.

I'll keep the signature and body as they are. Changing the unused parameters would mean touching every call site's argument list, and that is a separate job. The caller in `TaggedHolder` needs its import changed from `y0.l` to `y0.copy` plus `AnimationSpecFactory`, and the call becomes `AnimationSpecFactory.copy(currentAnimation, currentValue - value, 0f, 30)`. Any other references to `d.l` still need a look. A test should check that the copied state carries the new value, and that a running animation still yields a copy, not a fresh `AnimationState`.